Our own ads never show a picture. When an ad response lists images, nothing fetches them, so the splash, dialog and draw templates come up without a cover image. The ad's first image should be downloaded as its cover before the ad is delivered, and the templates should show it.

Today OwnAdService hands the ad to the callback as soon as the response is parsed. The images in response.ad.images are never fetched. Components read bitmaps from AdContext.images, a separate EnumMap that nothing fills in production. That explains why the templates render without artwork. ComponentFactory.loadImage also falls back to the cover only for VIDEO_FIRST_OR_COVER. I plan to download the first image through the existing cache and CoverImageCallback path. That path stores into adInfo.ad, so I will drop AdContext.images and read from adInfo.ad everywhere rather than keep two stores. Any missing image type will fall back to COVER_IMAGE. Delivery has to happen on both error and completion so that a bad URL never stalls the load. A response with no images should deliver right away.

VideoCoverViewTest and ImageComponentTest need to move to adInfo.ad. In OwnAdTest, the splash test should serve a real PNG from the backend and point the ad's images at it. It should then assert that adInfo.ad holds a COVER_IMAGE once load returns. That proves the download finishes before onAdLoaded fires.